Several factories, SettingsFactory among them, take one dependency as a plain Object and hand it through unchanged. The constructed object gets a provider wrapper where it expects the actual value. Each factory should resolve that dependency when building, as it already does for the others.

Right now SettingsFactory keeps its first dependency in the field a, typed as Object. In get() it passes a straight into new Settings, while b and c are resolved through their get() calls. So Settings receives whatever was wired in, probably a provider, rather than the value it produces. The same pattern shows up in MessageSupplierFactory, GatewayAdapterSupplierFactory, GatewayBindingFactory, StateLoaderFactory, ConfigListenerGroupFactory, PolicySignalFactory, AdLoadTrackerFactory, RequestHistorySignalFactory, HttpRequesterFactory and OfflineSignalFactory. I'll type each of these fields and constructor parameters as Provider and call get() on it, which matches the siblings that are already Provider.

Keeping Object and casting inside get() would hide the wiring error instead of catching it at compile time, so the type change is better. SettingsFactory has a no-argument constructor that passes nulls, so a must keep the same null guard that b and c already use. Callers that build these factories still need a look to confirm they pass a Provider. A test should check that Settings receives the value from a.get() and that the no-argument path still yields nulls.